The image-sharing code in ShareUsus builds a Glide bitmap request, but it uses target and transition types from bare packages instead of Glide's own API. The share feature should compile and run against the real Glide library, like the other image-loading code is being moved to.

ShareUsus loads the image URL as a bitmap and hands the request a CustomBitmapTarget whose onResourceReady receives the bitmap and a ResourceTransition. It then writes the bitmap to a local file with getLocalBitmapFile and proceeds when the file is non-null. Those two types come from the bare packages target and transition. Related loaders such as OptionMenu1 and FullscreenImageFragment are moving to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, so the bare types should be dropped here as well. I swap the imports, the anonymous target class and the parameter type of onResourceReady, and leave the body as it is. I choose CustomTarget over SimpleTarget because the sibling code uses it. Any other override in this anonymous class, probably an onLoadCleared, still needs a look to confirm it matches CustomTarget's abstract methods.

A test should check that sharing an image URL still produces a local file from the loaded bitmap. It should also check that the null-file path still runs and does not crash.